The settings panes for our devices (Mcb144 relay, repeater, HVAC relay, thermostat and others) share a method called resetAll. The name is misleading. It does not reset anything: it takes whatever is on screen and writes it into the selected device. A reader, or a future caller, could easily assume it reverts edits or restores defaults, and then use it to undo changes when it actually commits them. The method should be renamed across the shared settings-view interface and every pane to say plainly that it stores the form into the device. Behaviour must not change.

Each pane implements TabbedSettingsView and overrides resetAll. In Mcb144Pane that method returns immediately when the static device is null. Otherwise it copies the widgets into the device: it doubles the heartbeat spinner value into a half-step count, parses the three-digit key fields with Integer.parseInt, and unboxes the offset spinners. Some are Double and channel 10 is Integer. applyChanges does the reverse. setItemEnabled calls resetAll when argStore is true, and only after that does it replace the device and call applyChanges. In HvacRelayPanel every button handler calls resetAll before sending its command, so the device holds the current screen values first.

So the method is really "store to device", and applyChanges is "load from device". The name resetAll suggests the opposite direction. That is a trap for anyone wiring up a cancel or revert action. The comments already work around it by explaining again and again that resetAll "copies them back" or "writes the screen back". That is a sign the name is not carrying its meaning. I'll rename it to storeToDevice so it reads as the counterpart of applyChanges.

I could keep resetAll and just add better javadoc. I could also add storeToDevice as a new method and leave resetAll as a deprecated delegate. Both leave the misleading name callable. A straight rename of the interface method is better, because every implementor then fails to compile until it is updated. That catches every pane, including the ones I'm not editing by hand first. There is no reason to keep two names for one operation.

The behaviour has to stay exactly as it is. The null-device guard stays at the top of the renamed method. The ordering in setItemEnabled also stays: store into the previous device, then swap, then apply. Swapping those steps would write the old widgets into the new device, and the RepeaterPane and HvacRelayPanel comments warn about exactly that. In HvacRelayPanel the handlers still dereference the device after the store call with no null check. I'm not touching that here; the rename only changes the name.

Beyond the method itself, every comment that mentions resetAll has to move to the new name, or the explanations become wrong. In this pane that covers the class javadoc, the static device field note, the key-field document comment, and the heartbeat half-step note. It also covers the Integer-versus-Double cast warnings on channel10Offset and channel1Offset, the heartbeat halving in applyChanges, and the zero-padding note. The same applies in RepeaterPane, including the operation-index and conjunction comments, and in HvacRelayPanel and ThermostatPanel. There, saveChannel is described next to it, and the daylight-saving combo comment relies on it sending the selected index. I still need to grep the whole project for other callers of resetAll, such as a dialog's OK handler, and for any use through reflection or a string name. Probably there are none, but I want to check.

For tests, the compile is the main check that no implementor was missed. Behaviour tests should pin down a few things. First, setItemEnabled(other, true) leaves the previous device holding the widget values, and the new device's values then appear on screen. Second, storeToDevice with no device selected is a no-op. Third, an applyChanges then storeToDevice round trip keeps values intact: a heartbeat of 31 shows as 15.5 and stores back as 31, and a sensor type shown as "007" stores back as 7.